The adapters build their field-name lists through a local `ListUtils.listOf` helper, and one place uses a separate `LazyListHelpers.listOf`. These duplicate what the Kotlin standard library already provides. The lists should come from the standard library instead, so there is one consistent way to build them and less local code to maintain.

Today `PagedNodesAdapter.RESPONSE_NAMES` is built with `ListUtils.listOf` over the four names "totalCount", "pageInfo", "tracking" and "nodes". The other adapters follow the same pattern for their name lists, and `LiveTypes` uses `LazyListHelpers.listOf`. Kotlin's `CollectionsKt.listOf` already takes either a single element or an array, so I can switch each call site to it and import `kotlin.collections.CollectionsKt`. The helper's own behaviour still needs a look before I assume the two are interchangeable.

The order of each list must stay exactly as it is. Several adapters note that `selectName` returns the index into these lists. The switch cases in `fromJson` depend on that index, so I keep every array literal untouched and only swap the factory. Whether `ListUtils` and `LazyListHelpers` can be deleted depends on other callers, so I'll check before removing them.

A test should read a JSON object through `PagedNodesAdapter` and a few other adapters and confirm each field lands in the right slot. That pins down the name order and index mapping. It should also check that `tracking` can be missing while the required fields are present.